In the user centre, several account pages send a request and then show the result: real-name authentication, change password, the unbind check with its replace-account step, and mobile binding. If the user presses Back before the server answers, the reply arrives for a page that is already gone, and the app can crash or misbehave. Whatever the reply, leaving the page early should do no harm. No toast, no loading state and no broadcast should reach a detached page, the main activity should stay open, and the user should be able to keep using the user centre.

Each of these fragments does its network call on a pool thread from `JaldaroMyExecutorService`. It sets a status field such as `loadStatus` or `loadStatusCode` and then posts a runnable through `mHandler` to update the UI. Those runnables call `getActivity()` for toasts, complete `refreshLoading`, and touch views. Once Back has popped the fragment, `getActivity()` returns null, so the posted code runs against a detached fragment. A toast built with a null context is probably where it blows up. A second weak spot is that an exception from `initNetData` skips the status check, so neither branch runs in the normal way. I still need to check what the enclosing try does with it.

My plan is to wrap each `initNetData` call so that an exception sets the error status and falls into the usual failure branch. Each posted runnable, except the binding success one in `JaldaroMobileReplanceFragment`, will start by returning early when `getActivity()` is null. I prefer this to cancelling the pool task. The request may already be in flight, and letting it finish while ignoring the result keeps the change small. The countdown timers in the mobile fragments can also outlive the view, so I'll cancel `myCountDownTimer` in `onDestroyView`. The unbind check needs the guard too. Its `is_mobile` 0 path sends a broadcast, and that must not fire from a dead page.

The test has to make the race happen every time. While holding the fake server's lock, it taps the button, presses Back and idles, so the reply can only come after the page is gone. Then it waits until the request has been counted and the pool has no active threads. It asserts that no `personal_content` page remains and that main is not finishing. I'll run this for every request path except sending the code, including binding a phone after it has been removed and the username account case.